The friend-sharing header's copy handler no longer lines up with how `FriendFragment` and its helpers are now defined. It still calls the Taobao-auth check and the share-template copy helpers (Taobao, Pinduoduo, JD, iKuCun) as free functions that take the fragment as their first argument, while the fragment itself now calls them on itself. It also sets `isShare`, which the fragment declares private. The handler should build against the fragment's current API. The copy behaviour for every search type must stay the same, so sharing from the header keeps working.

The header lambda holds a `FriendFragment` and, on the copy action, branches on `fragment.searchType`. In the Taobao path it copies the text straight to the clipboard in one case. Otherwise, if the Taobao auth check passes, it sets `isShare` and copies the share template when `shareTemplateData` is non-null. For searchType 11 and the JD and iKuCun branches it looks for the placeholder strings "{拼多多链接}", "{京东链接}" and "{下单链接}". If the placeholder is there it sets `isShare` and calls the matching copy helper; if not, it copies the raw text. All of these helpers are called as `helper(fragment, ...)`. Meanwhile the fragment now calls `checkTaobaoAuth(state.userProfileData)` and `refreshUserProfile({...})` without passing itself, so these helpers now take the fragment as their receiver. The old call shapes here would not resolve.

The fix is to call each helper on the fragment, as in `fragment.checkTaobaoAuth(...)` and `fragment.copyShareTemplate(...)`, and drop the explicit fragment argument. The other arguments stay the same: the edit view cast to `TextView`, `goods_id`, `search_id`, `coupon_url`, and `commonProductData`. I could add thin wrappers that keep the old free-function form, but that would leave two ways to call the same thing. Calling through the fragment matches what the fragment already does. `isShare` also has to be visible from this class, so the fragment's `private` modifier on it goes. The fragment's other renames (`dismissProgressDialog`, `verifyStoragePermissions`) don't touch this file.

Nothing about control flow changes. `isShare` is still set before the null check on `shareTemplateData`, as the existing comment notes. A test should check that each searchType branch still chooses between template copy and raw clipboard copy exactly as before. It should also check that a failed Taobao auth leaves `isShare` false. Any other callers of the old signatures still need a look.